The share detail screen's coverage stops at the report and edit entries. Nothing checks that a visitor viewing another user's approved share can actually download the package the sharer uploaded. We need that path covered end to end. The bottom button should become a "下载" button. Tapping it should start a download. The download should finish successfully, and the saved file should be byte-for-byte the same as the uploaded package. If the share download breaks or saves the wrong content, a test should catch it. Today it can go unnoticed.

The current tests in AppShareDetailTest open BmAppShareDetailActivity through the `open(appId, mine)` helper and wait on view state. For example, the owner sees `txt_edit` and the `app_detail_report` view is gone. None of them looks at `id_detail_bottom_down`, and none follows a download through. The stub server's StoreShareEndpoints can add a share and review it. Adding an uploaded package to a share probably needs an `uploadApk` hook on the stub side; I still need to confirm or add that there. Without it the download in the test would have nothing real to fetch.

For the test, I add a second user through `server.userAccount.addUser` and create a share for them with a declared size of 2048. I pass it with `review(..., PASSED, ...)` and upload a 2048-byte array. One byte is nonzero so the array is not all zeros. That way a comparison against an empty or zero-filled file would fail. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise the click probably stops at a permission request instead of starting the download.

I open the screen as a non-owner and wait until the bottom button reads "下载". Clicking before the detail loads would hit a button with the wrong label or action. After the click, I poll DownloadChecker until it holds a task for the appId. I check `contains` first so that `getTask` is never called on a missing entry. Then I wait for the state to reach DownloadStatus.SUCCESS. Last, I read the file at `getApksavedpath()` and assert its bytes equal the uploaded array. This checks the real content and the path the downloader records, not just the status flag.

I want the test to pin down three things. The button label is correct for someone who is not the owner. The download actually reaches SUCCESS. The saved bytes match the upload exactly. The shared `waitFor` helper already idles the looper, so I reuse it rather than adding new timing logic.